The filter radio click listener reaches straight into its owner's activity and listener fields. The owner is moving to accessor-based properties, like the other click listeners and the drawer and web views, so this listener must use them. Filter clicks must keep working unchanged.

Today the listener checks its radio button and records it as FilterAdapter.selectedButton. It then reads owner.activity and posts a runnable that calls owner.listener.onFilterClick with the view, the category and the button's isChecked(). Because the check happens before the post, that flag is always true. The owner's state is probably becoming properties whose backing fields can no longer be read directly. The sibling PrimaryClickListener and SecondaryClickListener are getting the same treatment through holder.getActivity() and holder.getListener(). So the two direct field reads have to become getActivity() and getListener().

I keep everything else as it is: the ordering, the selectedButton assignment, and the isChecked() argument with its always-true quirk. If getListener() turns out to be nullable on the owner, the call site still needs a look. A test should click a filter button and confirm three things. The button ends up checked. It becomes selectedButton. onFilterClick receives the same view, the category and true through the activity's UI thread.